The trails tab always opens the card view of trails. Some apps want the plain trails list there instead, and today they cannot get it. Let the theme choose, through the modules.trails.use_cards setting, whether the tab shows cards or the list.

Right now trailsFragment in TabBarModel returns TrailCardsFragment every time, so the theme has no say in how the trails tab looks. A TrailsListFragment already exists in the trails module next to TrailInfoFragment. All I need is to branch on a theme boolean and add the import. I'm reading Theme.getInstance().getBoolean("modules.trails.use_cards") right where the fragment is built. I could add a constructor parameter or set this up somewhere earlier, but the other module settings are already read from Theme, and building at this point picks up whatever the current theme says.

I still need to check what getBoolean returns when the key is missing. If it returns false, themes that never set the key will switch from cards to the list. That changes the default, so those themes may need the key set to true to keep their cards. A test should cover three cases: the flag set to true gives TrailCardsFragment, false gives TrailsListFragment, and an absent key gives whatever default getBoolean produces.